The test script runner has two gaps. A script cannot call a Pigeon host API method and carry on without waiting for the reply. Some host handlers answer only after a later script step has happened, so the call must stay pending and its reply be printed whenever it arrives. The script's HTTP helper is also limited: it cannot send a PATCH request, and it fails outright when the server answers with an error status instead of returning the body. Scripts need both cases, a call left pending with a timeout of zero and HTTP replies of any status, to check these behaviours.

Today `pigeon` always goes through `send` with the given timeout, decodes the reply (or reports "no handler"), prints it and returns it. A script therefore blocks until the host answers or the timeout runs out. It cannot start a call whose reply depends on something the script does next. I want a timeout of zero to mean "don't wait". In that case I hand the encoded message to `messenger.sendFromDart` with a callback that decodes the reply with the same codec and prints it in the usual "reply Api.method: ..." form. I print "sent ..., reply pending" right away and return null. Zero is a natural sentinel because a wait of zero makes no sense. I still need to check how `send` treats zero today, so that no existing script relies on it, and that `sendFromDart` runs the callback on a thread where writing to `out` is fine.

If the reply never comes, nothing is printed and nothing fails. That is the intended meaning of "pending". A script that cares will look for the reply line later. If no handler is registered, the callback probably gets null, and `codec.decodeMessage(null)` should still be checked so that it does not throw on the messenger thread.

For `http`, the current code uses `HttpURLConnection`. Its `setRequestMethod` rejects methods it does not know, such as PATCH. Its `getInputStream` throws on error statuses, so a script never sees the body of a 4xx or 5xx reply. I am replacing it with `java.net.http.HttpClient`. It accepts any method through `HttpRequest.Builder.method`, takes the body as a publisher (`noBody` when none is given, otherwise the expanded string), and returns the body with `BodyHandlers.ofString` whatever the status. Headers move to `request.header`. The `StandardCharsets` import is no longer needed, and `HttpURLConnection` and `URL` give way to `URI` and the `java.net.http` types.

Tests should cover the following. A PATCH request reaches the server. An error response's body comes back and is printed. A request with no body still works for GET. A pigeon call with timeout zero prints the pending line immediately, and later prints the reply once the host answers.